The editor test drives the whole flow (pick photo, frame, filter, text, sticker, save) but mostly checks only the end: that one file is saved, that it differs from the photo, and that the pager opens. If the frame, filter or font steps silently did nothing, it would still pass. It never drags a sticker, and it never loads a second sticker category whose list uses server-relative URLs. I want each step to show its own visible effect. The setup should also stop registering Picasso's content provider by hand if nothing needs it any more.

Today the editor test clicks through the tools in order. It picks a frame with clickTool(3, R.id.img_frame), switches to the filter tab and taps the third thumbnail, types "Hello", taps a font item, moves the colour seek bar, and adds one sticker. The only checks along the way are the text colour and that the sticker view holds one sticker, plus the label of the first category tab, "Emoji". After done, it decodes the saved file and the source photo and asserts they differ. A broken frame or filter is hidden by that last check, because the text and sticker alone would make the two images differ.

So I want each step checked right where it happens. After the frame and filter clicks, editor.backgroundImage and editor.bgFrameImage should both have a drawable. The bitmap in editor.mainImage should no longer be sameAs editor.originalBitmap. That last check shows the filter really changed pixels, not just that some view got a drawable. For the font, I record the addTextEdit typeface before tapping the second font row and assert that it changed afterwards. Checking for one exact typeface would tie the test to font assets in a way it doesn't need to be.

The sticker needs a real gesture. I take the first StickerDrawable from stickerView.stickers, press five pixels inside its left and top corner, and move thirty pixels right. Then I assert that its left moved by exactly thirty, within a small tolerance. Starting the press inside the bounds matters: a press outside would probably not grab the sticker and would prove nothing. Going through dispatchTouchEvent rather than calling a move method uses the same hit-testing a finger would.

The second category is where relative links come in. Its list from the stub server gives image URLs relative to the server, and the adapter has to resolve them. I click the view of the tab at index 1 and wait until overlayAdapter.stickers.get(0).getLink() ends with "star.png". Loading is asynchronous, so I use waitFor rather than a single looper idle. Then I check that the tab reads "Shapes". This replaces the old "Emoji" label check, which only confirmed that category names arrived and is covered better by this one.

For decoding the saved image and the photo, I'd add a small decode helper that opens a FileInputStream and calls BitmapFactory.decodeStream, instead of BitmapFactory.decodeFile. Under Robolectric the stream path is probably the one that gives real pixel data for sameAs to compare, but I should confirm that the assertion really compares contents. Using try-with-resources also closes the stream.

Registering PicassoProvider by hand in setUp only makes sense if the app still loads images through Picasso's provider. With image loading probably no longer going through it, I drop the call along with its import and comment. I need to check that nothing else in the editor path still calls Picasso.get(), or the test would fail at startup. The test should pin down four things: frame and filter each take visible effect, the font really switches, a drag moves a sticker by the finger's travel, and a category with relative links still resolves them.